The picture compression code in AnnouncePicContainer uses local names that say nothing about their purpose: localFileInputStream, localFileInputStream2, localBitmap, and a localFileOutputStream2 with no first output stream at all. Anyone reading it has to trace each stream to learn whether it reads the bounds, reads the picture, or writes the result. I want these locals to describe what they do, so the method is easier to review and maintain. The behaviour must stay exactly as it is: same files read and written, same paths recorded, same errors.

This method checks that file_camera exists and then opens it twice. The first stream decodes with inJustDecodeBounds set, so only the dimensions are read, and the sample ratio is worked out from them. The second stream decodes the real bitmap with that inSampleSize. If the result is null, the method throws an IOException saying the image cannot be decoded. Otherwise it compresses to JPEG at quality 50. A local pick goes to a new timestamped file under SdPath.folder_data_pic, while a camera shot overwrites file_camera in place. The bitmap is recycled after that, and the thumbnail step follows.

The trouble is only the names. localFileInputStream and localFileInputStream2 differ by a digit, yet they do quite different jobs. localBitmap's "local" prefix adds nothing. localFileOutputStream2 implies a first output stream that does not exist. I will call them boundsInputStream, pictureInputStream, bitmap and outputStream. The same cleanup is going on elsewhere, where vague argument names are being replaced with ones that say what they hold, so this fits.

I am keeping this a pure rename. The code tempts a bigger cleanup. The two output branches are nearly identical and could be merged, and none of the streams is closed if decoding or compressing throws, which finally blocks or try-with-resources would fix. Either of those changes behaviour or structure, though, and would make this harder to review as a no-op. I will leave them for a separate change rather than slip them in here.

Scoping needs a check. Both branches declare outputStream, which is fine because each declaration lives in its own block. The name bitmap is generic, so I still need to confirm the class has no field called bitmap or outputStream that a local would now shadow. If one exists, the code would still compile but would read confusingly. Every use of the old names must be updated, including the null check, the compress calls, flush and close, and the isRecycled and recycle pair. The comments stay as they are, since they describe behaviour rather than the names.

Verification should show that nothing changed. A local pick should still add the new file's path to paths and write a JPEG there. A camera shot should still add file_camera's path and overwrite it. A file that cannot be decoded should still raise the IOException with the same message built from path. The paths_thumb entry should still follow the paths entry. Beyond a successful compile and a quick run of each branch, there is nothing new to test.